The keyboard and focus preferences do not behave as single options. The menu, list controls, dialog windows and confirm dialogs each read their own setting for what is really one user-facing choice: intercepting the up/down arrow keys, pulling focus back to the active control, and ignoring key releases that had no matching press. Turning one of these on or off can change one screen and leave the others as they were. I want each preference to govern the menu the same way it governs lists and dialogs. The menu's main-thread work should also be scheduled in one consistent way.

Today the menu controller gates its key handling on three settings getters: isAutoFocusMenu, isArrowNavigation and isKeyDownRequired. The neighbouring components use other names for what appear to be the same ideas. ListControl checks isListKeyNavigationEnabled for arrow handling. DialogWindow checks isFocusRestoreEnabled and isFocusNavigationEnabled. So one preference screen toggle cannot reach all of them. I am moving every consumer onto one getter per concept. isTryFocusIntercept decides whether a dpad or character key pulls focus into the menu list or the dialog's focused control. isInterceptArrowKeys decides whether up and down are consumed on key down and acted on at key up. isVerifyKeyPresses decides whether a key up counts only if its key down was recorded. AlertConfirmDialog moves to the same press getter, and ListControl's arrow handling moves to the same arrow getter.

In the menu, the behaviour under each flag stays the same, only the name changes. onKeyDown still records typed characters in typedChars when press verification is on. onKeyUp still drops a character that was never recorded, except '\n', which is accepted anyway. The arrow path still swallows the key down and moves the selection on key up. It does nothing at key up when the widget server is suspended. I considered keeping the old getters as aliases in the settings class, but aliases would let the split come back. Whether those old getters still have other callers is something I need to check across the project before dropping them.

The second strand is main-thread dispatch. The controller mixes MainThreadRunner.runOnMain(…, true) for clearing, showing and adding items with bare MainThreadRunner.post(…) for live colour changes and adapter data refreshes. I am routing all of them through MainThreadRunner.invoke with the same true argument the other calls pass. Then the background, foreground and border updates, and onDataChanged's refresh, go through the same path as the item additions they race with. I still have to confirm what that flag does inside invoke. If it waits for the main thread, the colour cases in the message handler will now block the caller until the view updates, which I need to be fine with.

The inner class also gains an override of setFgColor. It stores the colour into fgColor and calls refresh(), so a foreground colour pushed through that interface is probably kept in step with what the menu draws. Without it, the next refresh would redraw with the stale value. This refresh runs directly, not through invoke, so I need to check that callers of setFgColor are already on the main thread.

Other files move with this. ListControl swaps its getters and picks up app.util imports. It also changes its restore condition to adapter.getCount() > positionRow with positionRow >= 0, so row 0 can be re-selected and an index equal to the count is no longer used. DialogWindow swaps its two focus getters. AlertConfirmDialog switches to isVerifyKeyPresses and calls sendMessage on the communication service. The settings class and preference definitions have to expose the new getters, and these are probably among the files I have not opened yet.

Tests should pin down that one toggle of the arrow-key setting changes consumption in the menu, a list and a dialog together. With press verification on, a character key up with no key down must be swallowed, and Enter must not be. The focus-intercept setting should cause requestListFocus on dpad or character keys only when the owner is not suspended. A colour message while the menu is running should reach the view through invoke. Calling setFgColor should update the colour and refresh.